The nested type `BaseController.ControllerInstanceKey` has a misleading name. Its values, such as SETTINGS_IN_ACTIVITY, describe where a controller is placed rather than an instance key, and call sites already pass it as `placement`. It should be renamed to say what it means, and every controller, fragment and navigator constructor that takes it should be updated to match.

Controllers, fragments and navigators all receive a `BaseController.ControllerInstanceKey` to pick out which controller they target. The values read as placements, for example SETTINGS_IN_ACTIVITY. `SettingsActivity` already passes one through a named argument called `placement`, and its comment says the fragment "is placed with that key". The old name suggests a unique per-instance id, which is not what the type is. I'm renaming the type to `ControllerPlacement` and leaving it otherwise unchanged. A typealias would avoid touching every file, but it would keep both names alive, so I'm doing a plain rename.

In this file, only the constructor parameter type of `BaseNavigationControllerImpl` changes. It still hands `key` to `FragmentController`. Every other user has to switch as well: the controller impls, the chooser base fragments, `FragmentNavigator`, `SettingsActivity` (both the `newInstance` call and `startedControllers`) and the import in `AppConfiguratorControllerImpl`. Parameter names like `instanceKey` can stay as they are. Nothing changes at runtime, so the main check is that the project compiles and the existing tests still pass. It's also worth grepping for the old name in strings, reflection or serialization, which a compile would not catch.